The balance log screen (CoinLogsActivity) shows every asset transaction regardless of the month picked in the date selector. When I choose a month, the list should show only that month's entries. Today's transfer should show up by default, and the May 2024 mining reward should appear only once May 2024 is selected. Without this, the month picker is misleading.

The test opens CoinLogsActivity for mine_coin with id 7. Today it asserts that the initial list holds both the current transfer ("转赠 | 转赠", -3) and the older mining reward ("挖矿奖励 | 挖矿奖励"). It then opens the month dialog, picks 2024-05 through the DatePicker, confirms with tv_main_done, and checks only that tv_coin_date reads "5". That means the date picker changes the label and nothing checks the list itself. Per-month filtering is expected, so the test has to state it. Since no other code file changes alongside this, the activity probably filters by month already, or that behaviour lands elsewhere, and I still need to look at how the log query passes the selected month.

I'm tightening the test in two ways. First, the default view (the current month) must contain the transfer and must not contain the mining reward. Second, after switching to May 2024, I read visibleTexts again and require the mining reward to be present and the transfer to be gone. This fixes the behaviour in both directions, so a list that ignores the month, or one that never refreshes after the dialog closes, fails the test.